The compass test in WatchSettingsTest checks that the constellation at the target gets marked after tilting the top edge up 45 degrees to the north. It asserts too soon, so the check is flaky or fails. It needs to reliably observe the marking the app actually performs.

The test sets compass_mode to 90 and holds the device flat, then raises the top edge 45 degrees to the north. It asserts ang2 is about 45, then immediately expects lines(MARKED) to be positive. The marking probably does not happen on the sensor path. It most likely happens on the chart's own thread, which only starts waking, every 40 ms, once a frame is drawn in compass mode. Nothing in the test draws a frame after the tilt, so the marked lines may never appear before the assertion.

I'll call Host.draw(mChart) to render one frame in compass mode. Then I'll sleep 500 ms so the thread gets several ticks to mark the target. The method has to declare throws Exception for Thread.sleep. I'd rather not put test hooks into the chart code, because driving a real frame exercises the path users hit. A fixed sleep is a tradeoff against polling, but 500 ms is well over the 40 ms period. The later checks on names() then run against a chart that has actually been marked.